The PhotoPickPopup constructor in the evaluation screen names its parameters `$context` and `$parent`. This clashes with standard Java naming and with the rest of the class, which makes it harder to read and may trip up style checks. Give them ordinary names and leave behavior exactly as it is.

The inner class PhotoPickPopup takes `$context` and `$parent` in its constructor. `$context` is used to inflate `add_photo_pupwindow` and to load the `fade_ins` animation, and `$parent` is the anchor for `showAtLocation` at `Gravity.BOTTOM`. A dollar sign is legal in Java identifiers, but the convention reserves it for generated names, so it reads oddly. It also sets this constructor apart from ordinary code. I'm renaming the parameters to `context` and `parent`.

The renamed parameters could shadow an outer member with the same name, since this is a non-static inner class of EvaluationActivity. Inside the constructor, though, both names are only ever meant to mean the arguments, so shadowing gives the intended binding. I should still check that later lines in the constructor, such as the click-listener setup after `takePhotoView`, don't use `$context` or `$parent`, and rename any uses I find. No callers change, because parameter names are not part of the signature. The change is purely cosmetic, so a compile plus opening the popup once is enough to confirm it still inflates, animates and anchors at the bottom.